Shader programs compile their vertex and fragment shaders through a scattered mix of helpers, including BufferUploader's holder, GlUtils, ShaderUtil and GlUtil.shader. Every shader class should compile through one shared routine so that failure handling and logging behave the same everywhere and can be maintained in one place.

EdgeFadeShaderProgram.start currently hands both of its sources to BufferUploader.BufferUploaderHolder.compileShader and stores whatever comes back through setVertexShaderId and setFragmentShaderId. Sibling classes do the same job through BufferUploader.holder, BufferUploader.loadShader, GlUtils, ShaderUtil and GlUtil.shader. Because of that, what happens on a failed compile (return value, logging, whether the shader is deleted) probably differs from class to class. I'm putting one compileShader in GlUtil's companion. It returns 0 on failure, logs the info log and deletes the bad shader. Every start and compile except WaveDistortionProgram's will call it directly rather than keep the holder indirection. WaveDistortionProgram aliases the companion instead, so the companion is named Helpers to keep that reference working.

For this class the change is only the call target. The callers and the setter flow stay the same. One edge case: a failed compile now stores 0, which may still count as "set" for isPlaying, so that check still needs a look. The old helper classes may now be unused, and other callers should be checked before they are deleted. A test should confirm that a valid source yields a nonzero id and that a broken source yields 0 with a log entry.